On the Mine page several views look tappable but do nothing: the secondary image and text, the info layout, the primary text and the group of tags. Even the code path that triggers the info layout's click programmatically ends in an empty handler. Each of these should open or trigger its intended action. The address list also needs to load when the station id is missing, instead of being blocked at the call site. The today-work request callback should keep updating the status text.

Today `MineFragment` registers empty lambdas in `initClick` for `imageSecondary`, `textSecondary` and `personInfo`, and in view setup for `infoLayout` and `textPrimary`. Every tap is swallowed. The existing `binding.infoLayout.callOnClick()` fires into nothing too. The handler that belongs on the whole group is probably the one for `tagGroup` (via `clickAll`), not `personInfo`, so I am moving it there. Following the pattern already used for `MineFragmentOnResumeClosure3`, I am putting each handler in its own small closure class and passing it the view that was clicked, or `it` for the tag group. That keeps `MineFragment` thin. Those classes probably need to reach the fragment's views, so `binding` loses its `private` modifier and stays `lateinit`. The catch is that nothing may touch it before `onViewCreated` assigns it.

The today-work call passes its callback as `success =`. It has to become `onSuccess =`, which is probably what the repository's `requestFragment` now calls that parameter, or the named argument won't resolve. `loadAddressList` takes a `String?` so callers holding a nullable station id can call it directly. I still need to check that `ops.getAddressList` accepts a null id. Tests should cover that each of the five views, and a tag in the group, triggers its closure. They should also cover that `infoLayout.callOnClick()` now does real work, that the status text still shows date and week on success, and that a null station id does not crash the address load.